In SyvaVanEditFragment, the map image sizing code holds its width in a local named `widthInPixels1`. That name says nothing about what it holds and reads like a leftover. Please give it a name that makes clear it is the map's width in pixels, so the layout code is easier to read and maintain. Behaviour must not change.

The fragment destructures the result of `ContributionFragment.sizes(requireActivity(), margin)` into an ignored first value, a width called `widthInPixels1`, and `heightInPixel`. It then writes width and height onto `mapImage`'s `MarginLayoutParams` and sets the same 4 dp margin on all four sides. The trailing "1" suggests a collision-avoiding name, and it does not say this is the map's width. I'll rename it to `mapWidthInPixels` and update its one use in the `width` assignment. Since it is a local destructured value, nothing outside the method depends on the name.

I'm leaving `heightInPixel` alone, even though its singular form doesn't match. Renaming it too would widen a cosmetic change. Positional destructuring means the rename cannot change which component is bound, so layout behaviour stays identical. No test needs to change. At most, an existing check that the map image gets the computed width and height with equal margins should keep passing.